The contact details screen, and several adapters, presenters and fragments elsewhere in the app, show and hide views by passing raw integers to setVisibility: 8 for hidden and 0 for shown. Comments such as "8 is View.GONE … 0 is View.VISIBLE" exist only to explain the numbers. This makes the code hard to read, easy to get wrong (4 is INVISIBLE), and invisible to searches for uses of GONE or VISIBLE. Please use the named Android visibility constants everywhere instead, with no change in what users see.

In ContactDetailsFragment, every visibility call passes a bare int. The address header icon, the country flag frames in the else branches, and every view in hideAddressSection and hideBillingAddressSection get 8. The billing address header, the billing labels and values (address lines, city, state, postal code, country) and the flag frames that are shown get 0. One comment above the address header icon says outright that 8 is View.GONE and that 0 is View.VISIBLE in this class. That comment is the clearest sign of the problem: the reader has to be told what the literal means. A mistyped 4 would compile silently and leave an empty gap in the layout, where GONE would take no space.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are the framework's own values for 8 and 0, so the compiled behaviour is the same. I do not add a local constant or a helper such as hide(view) or show(view). The pattern is spread across many classes, and a helper would need a new home and would still hide the intent behind another name. The framework constants are the form every Android reader already knows, and linting for literals can then flag any new ones.

The comments change too. The header icon comment loses its explanation of the number and keeps only the part that still says something: the icon takes no space. The billing comments about setting views visible here rather than in the layout stay as they are, since they describe intent and not the constant. The same cleanup applies in MilesActivityAdapter2, CabinListAdapter, SuffixListAdapter and DorroVikPresenter. There the "0 is View.VISIBLE and 8 is View.GONE" sentences go, and the remaining explanation stays: holders are reused across rows, unselected rows take no space for the icon, and only one of the empty view and the list is shown at a time.

Imports need a check in each file. ContactDetailsFragment already declares locals of type View, so the import is already there. DorroVikPresenter only imports Context, ImageView and TextView, so it needs android.view.View added. BoardingPassDetailsFragment, MilesCashAdapter and the other adapters may or may not import View yet, and each one needs a look before I touch it. Other files in the project that follow the same pattern should get the same treatment so the codebase is consistent. A search for setVisibility with a numeric argument finds them. I should also watch for any call that passes 4, because that one must become View.INVISIBLE and not GONE.

There are no logic edge cases, because the control flow is untouched. The branches that decide between showing and hiding, such as the check against "-" before showing the billing country flag, keep exactly the same conditions. The risk is purely mechanical. I could pair an 8 with VISIBLE by mistake during the edit, especially in the long runs in the two hide methods. Each replacement needs to match its literal one for one.

For tests, a fragment test with a profile that has no billing address should confirm that every billing view, including the billing country flag frame, reports View.GONE. With a billing address present, the labels and values should report View.VISIBLE. The adapter tests should check that selected and unselected rows still show and hide the selection icon as before. A lint check that rejects integer literals in setVisibility would keep the codebase from drifting back.